In the live class, after the app leaves and rejoins the Agora channel, the teacher's video does not come back. This happens on a network drop and when the next lesson starts. The panes keep the old view, and the new stream is ignored. After a rejoin, the teacher's video should appear again in the small pane, with the big pane empty.

setupRemoteVideo creates only one remote view. It returns early whenever videoMinFl already has a child, so later decoded streams are skipped while the small container is occupied. Both rejoin paths call AgoraUtil.getInstance().leaveChannel() without emptying the containers. One path is the reconnect that clears strokes and calls getLiveRoomInfo(false). The other is the lesson switch that clears liveFl and stops the WebSocket service. Leaving drops the teacher's view binding, but the stale view stays in videoMinFl. It can also sit in videoMaxFl if the user swapped panes by clicking the small one. Either way, the rejoined stream never gets a fresh view.

I'd rather reset the UI just before leaveChannel() in both places than relax the guard in setupRemoteVideo. The guard still protects against duplicate views during a single session. So both paths will empty videoMaxFl, hide it with GONE, and empty videoMinFl. I'll note the reset in the guard's comment. Tests should check that after a rejoin, with or without a prior pane swap, the small pane holds exactly one child and the big pane holds none. They should also check that the engine's canvas for the teacher's uid points at that child.